The session attribute key "LOGIN" and the node-type strings ("api", "cmdset", "mdrmgr") are written as separate literals across the proxy client, the message encoder, the cmdset main and every message executor. A typo or a rename in one place would silently break login lookups or peer checks. One shared definition of each is wanted.

Today the proxy client's sessionOpened handler reads the login info with session.getAttribute("LOGIN"). If it is missing, it creates a MdrMsgInfoLogin with _nodeType "MDRMGR" and stores it under the same literal. The executors, the encoder and the cmdset main all use their own copies of "LOGIN", and they compare _nodeType against their own literals. Nothing ties these together, and the compiler cannot catch a mismatch. I will put the attribute key on MdrMsgHandler as _AttrLogin, since that class belongs to the session handling layer that the executors already depend on. The node types will live on MdrMsgInfoLogin, which owns _nodeType. That keeps the names next to what they describe, rather than in a new utility class.

In this file only the attribute key changes. The "MDRMGR" value stays as it is, although its case differs from the lowercase "mdrmgr" the executors compare against, so it deserves a separate look. Every reader and writer of the attribute has to switch in the same pass; otherwise the sites would no longer share one definition. A test should open a proxy session and confirm that the login info it stores is the same object the login executor and the encoder later fetch.